On the help publishing screen, the region list is fetched only once. If that request fails, tapping the city picker keeps saying "地区加载中，请稍后" forever, and the user can never choose a city without leaving the screen. Tapping the picker after a failure should fetch the regions again.

The activity fires a single HttpUtil.get to "tools/region" during setup. It fills provinceList in onSuccess and does nothing in anyhow(). The tvCity click handler only checks whether provinceList is null or empty, so it cannot tell "still loading" from "failed". After a failure nothing ever starts another request, and the toast becomes a dead end. I'll move the request into its own method and keep a flag that anyhow() sets when the call finished without producing a list. The click handler can then start a new fetch only after a failure, while still showing the same toast. I don't want to retry on every tap, because that would stack up parallel requests while the first one is still running.

The flag is cleared when a request starts, so repeated taps during a retry don't start more requests. I'm assuming anyhow() runs after onSuccess or the error callback; I need to confirm that in OnResponseListener. If the server succeeds but returns an empty or null list, provinceList may be empty rather than null. In that case the flag stays false and no retry happens, so I should check what onSuccess assigns. A test should fail the first request, tap the picker, and check that exactly one new request starts. It should also check that taps while a request is in flight start nothing.